The test for target bookkeeping holds its `PermissionRequests` instance in a field called `aggregator`. The sibling permission-results test calls its instance `binding`. Neither name matches the type, so a reader has to check the declaration to learn what is under test. The same mismatch shows up in several local names elsewhere in the codebase. I want the test to use a name that matches the class it exercises, and I want it to agree with the other tests of that class. Every test must keep checking exactly what it checks today, so this is a readability fix with no change in behaviour.

The test builds one `PermissionRequests` from a fresh `DatabaseRef` and a `TargetMetadataSource` whose `targetData` maps target 1 to a `TargetData`. It stores that instance in a field named `aggregator`. Each test then drives it through `removeDocumentFromTarget`, `getOrCreateTargetState`, `isActiveTarget`, `getActiveTargetData` and `resetTarget`. The tests also look inside `mappings` and `pending` by casting them to raw `HashMap`. The name `aggregator` says nothing about the type, which is `PermissionRequests`. The permission-results test names its instance `binding`, which is just as unrelated. So the same class has two different nicknames in two tests, and neither says what the object is.

The fix I am choosing is to rename the field to `requests` in both tests. That follows the type name and gives both files one shared vocabulary. I could instead pick a name that describes the target-bookkeeping role, such as something built around "target state". That would split the naming again, though, because the other test uses the same type for permission results. I could also rename the class itself. That reaches into production code and everything that calls it, which is far more than this cleanup warrants. A name derived from the type is the least surprising choice, and it stays true whichever behaviour a given test focuses on.

The work is mechanical, but I need to catch every use. The field appears in plain statements and in field reads through the `HashMap` casts. It also appears inside the lambdas passed to `assertThrows` in `resetNeedsAnActiveState`, which capture the field. Those are easy to miss when scanning, so I will make sure both lambdas refer to the new name. The instance-initializer block only touches `source` and `data`, so it needs no change. `remoteKey`, `localKey`, `data` and `source` keep their names.

Behaviour must stay identical. The same tests keep the same assertions:
- the sameness check on repeated `getOrCreateTargetState` calls
- the `REMOVED` change maps
- the `Set.of(1)` mapping
- the stored document in `pending`
- the emptiness checks after a removal on an inactive target
- the expected message "Should only reset active targets"

I will not add, drop or reorder any assertion. That way the rename cannot quietly weaken what the tests pin down.

The same naming pass covers a few other spots with the same problem. In `AppUtils`, `isOverlay` is really a check that the package is the app's own, so it becomes `isOwnPackage`. The filter/field locals there use "op" and "value" wording for what are a path, a direction and a kind. The recaptcha helper is held in a local called `withToken`. Inside `PermissionRequests`, the lookup index is named `indexOf`, which repeats the name of the method it comes from and would read better as `permissionIndex`. The existing comments that mention these names, such as the one about holding the owner lock, need updating so they do not refer to names that no longer exist.

No new test is needed, because nothing observable changes. What matters is that the existing suite still compiles and every test in both files still asserts the same facts about `PermissionRequests`. That includes the two `IllegalStateException` cases, the inactive-target behaviour when `outstandingResponses` is nonzero, and the reset that starts from a fresh state while the old state keeps its single entry.